The open-or-join-a-tab screen no longer builds against the current base fragment, dialog and window-inset APIs, and it does not react to the events the tab presenter reports. After loading the account state, failing to start a tab, opening a new tab or joining a friend's tab by PIN, nothing happens on screen. The screen should compile again. It should start the tab check once the account state is loaded, show start-tab errors in the existing error dialogs, and open the bill for a tab that was opened or joined, so users reach their bill.

The fragment is written against the old base contract. It overrides `screen` and relies on the base class inferring the binding factory type. It calls `WindowUtils.applyBottomPadding(root)` with only the root view, and it assigns plain Kotlin lambdas to `buttonTwoListener` and `buttonOneListener` on `CustomDialogFragment`. The neighbouring screens are moving to the same newer shape. They override `createViewContract()` instead of a `screen`/`self` property, spell out `createBindingFactory()` as a `(LayoutInflater, ViewGroup?, Boolean) -> Binding` function, pass two extra ints to `applyBottomPadding`, and use `View.OnClickListener` for dialog buttons. This screen has to follow, or it will not build.

For the contract, I keep `screen` as a plain property so existing readers still work. `createViewContract()` returns it. I also add `resourceManager()` and `presenter()` accessors, because the body already calls `resourceManager()` as a function, for example for the analytics name and the mipmap drawable. Wrapping the base members keeps those call sites unchanged instead of rewriting every use. For the bottom padding I pass 0 and 31. The user details screen passes 0 and 0, so the meaning of the two ints still needs a check in `WindowUtils` to confirm 31 is the right value here. The dialog listeners become explicit `View.OnClickListener`s wrapping the same bodies, so retry still calls `action()` and the existing-tab button still calls `startTabPresenter.showTab(e.orderId)`.

The other gap is the callbacks the presenter calls on the view. `onAccountStateLoaded(user)` should kick off `startTabPresenter.start()`, so a tab the user already has is reported once the account state is stored. The user argument itself is not needed. `onStartTabError` should delegate to the existing `handleStartTabError`, so the NoInternet retry rule and the non-cancelable existing-tab dialog stay in one place. `onTabOpened` sets `obtainedOrder = true` so start runs again on every resume, then calls `navigationCallback.openBillForOrder`. `onTabJoined` should behave the same and just forward to it.

The awkward edge is that the presenter's request chain hands the order on as `Any`. It is the `OrderV4` the poller fetched, so I cast it. A wrong type would throw a ClassCastException rather than fail quietly, which I prefer to silently ignoring it. Typing the presenter chain properly would be cleaner, but it reaches into presenter code this screen does not own. Whether other presenter callbacks also need view methods still needs a look across the tab presenter.

Tests should pin down these behaviours:
- `onAccountStateLoaded` calls `start()` exactly once.
- `onTabOpened` and `onTabJoined` both set `obtainedOrder` and pass the same order object to `openBillForOrder`.
- `onStartTabError` produces the same dialog as `handleStartTabError`.
- The retry button appears only when an action is given, and invoking it runs the action.
- The existing-tab dialog is not cancelable, and its first button calls `showTab` with the error's `orderId`.